Several base screen helpers have misleading names: the one that shows the back button reads as a "black" visibility toggle, and the title-bar colour setter claims to colour the tab layout. An event also exposes its tab position under an attention-related getter. The names should say what they do.

Many title-bar screens, this order list included, call `setBlackVisibility()` and `setTablayoutColor(...)` in `initView`. Judging by the call sites, one reveals the back arrow and the other paints the title bar white. "Black" is probably a misspelling of "back", and nothing there touches the tab layout. Later in this screen, a posted runnable switches `mViewpager` using `e.getIsAttention()`, but the value is really a tab index. Each name points a reader the wrong way.

I'll rename them in the base class to `setBackVisibility` and `setTitleBarColor`, and rename the event getter to `getTabIndex`. A pure rename keeps behaviour identical. Adding aliases next to the old names would leave both spellings in use, so every caller has to move at once. That covers the many activities and the event class, plus any other places that construct or read that event, which I still need to find. The null check on `mViewpager` stays. There's little to test beyond a clean build and one check that an incoming event still selects the right tab.